When the user backs out of the gallery or the crop screen, nothing tells them that no image was chosen. The "You haven't picked Image" message appears only in an odd case: an OK result with an unrecognised request code. It should appear whenever picking is abandoned, but not when the user returns from the photo editor (3009). Separately, loading the letter image and its mask can leave a network stream open when loading fails.

In `onActivityResult`, everything sits inside `resultCode == Activity.RESULT_OK`. The toast lives in the final `else` of the request-code chain, so it fires only for an OK result whose request code is unknown. A cancelled gallery pick (request 1) or a cancelled crop falls through silently. I will delete that inner `else` and add an `else if (requestCode != 3009)` on the result-code check. Any non-OK result then shows the toast, except the one coming back from PhotoPipActivity1, where leaving the editor is not "not picking". The cost is that an OK result with an unknown code no longer toasts, which seems right, since nothing was abandoned. I will update the flow comment to match. A test should check three things: a cancelled request 1 toasts, a cancelled crop toasts, and a cancelled 3009 does not.

In the bitmap loading code, `maskInput` is opened right after `input`, before the first try/finally. If opening the mask URL throws, `input` is never closed. If decoding the main image fails in a way that escapes, `maskInput` is left open. I will open the mask stream only after the first `finally` has closed `input`, so each stream is opened directly before the try that closes it. The decode order and the fallbacks stay as they are.